The callback dispatcher no longer matches the types it works with. The queue track and its Realm counterparts expose their data through accessors such as uid, origin and display index, track preview and previous lane type. The auth error state is now called Error. The notification starter works through a completable. Callback actions are expected to be RxJava actions. The dispatcher still uses the old fields and entry points, so it falls out of step with the rest of the app. It should work against the current APIs, and queue persistence, auth error handling, notification start-up and remote/local volume switching must behave exactly as before.

Today the dispatcher reaches straight into public fields. It copies a queue track into a RealmQueueTrack through fields such as uuid, contextKey, position, laneType, preview and breadCrumb, and does the same with originalLaneType. It checks for AuthState.AuthError and throws its throwable field. It starts notifications with a static NotificationServiceStarterImpl.init call. On the media session it calls a method named g and digs into a nested implementation object, c_2, through its field a. Those names are unclear, and the model types they rely on have moved on.

The cause is that the surrounding types now expose accessors and renamed members. The dispatcher has to follow them. I'll read the track through getUid, getOriginIndex, getDisplayIndex, getLaneType, getTrackPreview, getNavigationBreadCrumb and getPreviousLaneType. I'll write the Realm object through its setters: setUid, setOriginIndex, setDisplayIndex, setLaneType, setTrackPreview, setAnalyticsNavigationBreadCrumb and setOptionalLaneType. RealmLane gets setLaneType. Some old field names do not map one to one. contextKey becomes origin index, position becomes display index, and originalLane becomes the optional lane type. I have to map them by meaning, not by name.

I want the persistence rules to stay as they are. The lane is still stored only by the lane type's simple class name, so two lane types of the same class still come out identical. A track whose previous lane type is null still gets a null optional lane rather than an empty RealmLane. The uid is still turned into a string and null-checked before it is stored.

For auth, a TokenUpdated state still returns quietly. The renamed Error state rethrows getThrowable(), and anything else still returns. For the media session, I'll use setPlaybackToRemote with the same VolumeCallbacks built from the volume bindings. For the local path, I'll take getMediaSession() and cast it to the platform android.media.session.MediaSession. There I call setPlaybackToLocal with audio attributes whose legacy stream type is 3, AudioManager.STREAM_MUSIC. Both branches still do nothing when there is no session. The cast relies on getMediaSession returning the platform session object, which I expect on the API levels we support. That assumption still needs a look.

Case 21 changes the most in behaviour. NotificationServiceStarterImpl now exposes build() as a completable, and I'll call blockingAwait on it. That blocks the calling thread until the completable finishes, and it rethrows any error. I need to confirm that this callback never runs on the main thread, or that build() completes quickly. Switching the Action import to RxJava's means run() may throw checked Throwables. The dispatcher's callers and the other Action implementations need to agree. The new ActionCallback already implements the RxJava Action and, for kind 14, pushes true into the coordinator's stateSubject, like the dispatcher's case 20. Other call sites of the old app.core.function.Action probably need the same switch.

A test should persist a queue track and check the stored Realm object. That means the uid string, origin and display index, the lane type's simple name, and the preview and breadcrumb conversions. It should also check a null optional lane when the previous lane type is null, and a populated one otherwise. Further tests should show that an auth Error state rethrows its throwable while TokenUpdated does not, that case 21 completes the notification completable, and that the remote and local volume branches reach the session and do nothing without one.